The privacy feature initializer does not build against the Facebook SDK. It calls helper classes for crash guarding, settings fetching, feature gating and the four privacy features (advanced matching, restrictive data filtering, privacy protection and event deactivation) that do not match the SDK's actual API. It should use the SDK's own crash-shield, app-settings, feature-manager and per-feature classes, and its behaviour must stay the same: after settings arrive, each of the four features is checked on its own and enabled only when its check reports a change, and errors are absorbed rather than thrown to the caller.

The initialize method has a fixed shape. It first asks a guard whether this class is marked to be skipped, and returns if so. Inside a try block it requests app settings asynchronously. In the success callback it runs four independent feature checks, AAM, RestrictiveDataFiltering, PrivacyProtection and EventDeactivation, and each callback enables its feature only when valueChanged is true. Any Throwable raised before the async call returns goes to a handler together with the class object. That logic is sound. The problem is that every collaborator it names (SafeExecutor, SdkInitializer with its SettingsCallback and InitResult, RestrictiveSettings with FeatureType and Callback, and AdvancedMatching, RestrictiveDataFilter, PrivacyProtection and EventDeactivation) is unknown to the SDK the project builds against.

The cause is naming, not behaviour, so I want a one-to-one rebinding that keeps the control flow as it is. The guard becomes CrashShieldHandler.isObjectCrashing, and the catch block calls CrashShieldHandler.handleThrowable with the same arguments. The settings fetch becomes FetchedAppSettingsManager.getAppSettingsAsync with a FetchedAppSettingsCallback, and onSuccess now receives a FetchedAppSettings. The checks go through FeatureManager.checkFeature with FeatureManager.Feature values and FeatureManager.Callback. The four enable calls map to MetadataIndexer, RestrictiveDataManager, ModelManager and EventDeactivationManager. These are the SDK's real entry points, so their imports replace the old references.

One option would be to keep the existing names and add thin adapter classes that forward to the SDK. I'd rather not. The PredictionEventManager class that changes alongside this one already moves straight to CrashShieldHandler, FetchedAppSettingsManager and ModelManager, so adapters here would create two conventions in one package. They would also add a layer that the crash shield would have to guard separately. Calling the SDK directly keeps each class's guarding in one place.

The mapping needs care in a few spots. The PrivacyProtection feature now enables ModelManager rather than a class named after the feature. I need to confirm that ModelManager.enable is the entry point the SDK gates behind that feature. The enum constant names must match FeatureManager.Feature exactly, or compilation fails. The onSuccess parameter type changes, and the body of the callback past the four checks still needs a look to make sure nothing there relies on members of the old result type. If FetchedAppSettingsCallback declares an error callback, that override needs checking as well. The comments still mention SafeExecutor; that is harmless but worth noting.

Behaviour I must not change: a feature is never disabled here, the four checks do not depend on each other, and the crash guard still wraps the outer call. Because the guard's argument is still the class object, skip state keyed on this class behaves the same under the new handler. Other files that used the old helper names probably need the same rebinding, and the class shown with this one already gets it.

For tests, I would stub FetchedAppSettingsManager to invoke onSuccess, then have FeatureManager.checkFeature report true for some features and false for others. The test should assert that only the matching enable methods run, that a false result never calls enable, and that each feature is handled independently. A second test should make getAppSettingsAsync throw and check that initialize returns normally and that CrashShieldHandler.handleThrowable receives the class. A third should mark the class as crashing and confirm that no settings request is made.